Several Robolectric test classes each build their own second IM client by hand. ChatTest keeps a private Peer class, SystemAndServiceTest wires up an IMService with an anonymous handler that collects acks, and ProfileTest configures Bob's IMService inline. Every copy repeats the same host, port, token and send boilerplate. The copies also behave differently: one waits for a connection in its constructor and another never waits. There should be one shared helper for "another user or second device on the IM server" that every test can use. It should keep both the delivered messages and the acks, and let each caller decide whether to wait for the connection.

Today ChatTest's private Peer sets the host to "im.messenger.example", the port to 8080 and the token to "token-" + uid. It registers itself as the PeerMessageHandler, starts, and then blocks in the constructor until the state is STATE_CONNECTED. It records incoming messages in a CopyOnWriteArrayList, and its handleMessageACK just returns true. SystemAndServiceTest's connectOther does almost the same thing, but it keeps acks in a field of the test, drops incoming messages, and never waits for the connection. sendFromOther there builds an IMMessage by hand with no timestamp. ProfileTest repeats the setup a third time for Bob.

I plan to move Peer into TestSupport as a public static nested class with public fields, so other packages can import TestSupport.Peer. The constructor will take both uid and token. The token can't be derived from the uid, because SystemAndServiceTest logs in a second device of 1001 with "token-1001-tablet". Waiting for the connection moves into a separate connected() method that returns this. ChatTest and ProfileTest call it. SystemAndServiceTest doesn't, so it keeps its current non-blocking behaviour. The first test there polls for the login screen to finish right after connecting, so an extra wait could change what that test observes. handleMessageACK will add to an acks list. That lets sendFromOther compare other.acks.size() before and after sending, instead of relying on a field of the test class.

The callers also change. ChatTest's peer() becomes new Peer(uid, "token-" + uid).connected(). SystemAndServiceTest holds a Peer, passes the uid to connectOther, and calls other.im.stop() in tearDown. ProfileTest does the same for bob. One behaviour shift: sends from the other client now get a current timestamp when given 0, where they had none before. That probably doesn't matter for the assertions. The tests already cover this path: the send in sendFromOther must still be acked, and Bob's message must still create his session. If they pass, the shared helper preserves each caller's behaviour.